The save handler in the power-saving screen builds its power_mode request using locals named timerIntervalTmp and tmp. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Give them meaningful names. Behaviour must stay exactly the same: the same JSON goes to the device, and the timer interval is included only for TimerPower.

The click handler walks itemAdapter.data. For the entry it picks, it takes the mode name from itemNames. If that name equalsIgnoreCase "timerpower", it also records item.timeInterval. It then builds a JSON string by concatenation and passes its bytes to PreLink.getInstance().SendManu. The interval local is timerIntervalTmp and the JSON buffer is tmp. Neither is temporary in any useful sense. One is the interval to send, or -1 when no interval field should go out. The other is the request body. Renaming them to timerInterval and request makes the code match the comments around it. This is the same kind of naming cleanup happening alongside, such as tmp becoming seekProgress in the adapter.

This is a rename only. The -1 sentinel, the != -1 check, the string pieces including the odd "set" : spacing, and the call to SendManu all stay the same. I am not restructuring this into a JSON builder. That would risk changing the exact bytes the device parses. Both names are local to the anonymous onClick, so nothing else in the file needs to change. A test, if written, should capture the bytes sent for a non-timer mode and for TimerPower at 90. It should check they are identical before and after, with ,"timer_power_interval":90 present only in the TimerPower case.